The proxy classes that wrap COM interfaces, such as IReclassifyFunctionArgumentsProxy, declare their constructors and listener methods with placeholder parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or extending these classes has to look up the Dispatch base class to learn which string is the class id, which is the interface id and which is the host, and whether the listener objects are handlers or sources. The parameters should carry names that say what they mean, across all the proxies, so subclassing and maintenance stop depending on guesswork. Behaviour must stay exactly the same.

Every constructor and listener method in IReclassifyFunctionArgumentsProxy forwards its arguments to Dispatch. The remote constructor passes its first string, then the fixed interface id "90d9879f-0ac1-439c-bbf2-3037dbb381b7", then its second string and the AuthInfo. Order matters here: the first string is the class id and the second is the host, because the fixed interface id sits between them. In the protected four-argument form, the three strings go to the base in the order class id, interface id, host. The (Object, String) form hands over a wrapped object and an interface id. addListener passes an interface id, a handler and a source, and removeListener passes an interface id and a handler. None of this is visible from the current names.

The fix is a rename only. I'll use clsid, iid, host, authInfo, obj, handler and source, and keep the argument order, the super calls and the noncastable = false assignments unchanged. Parameter names are not part of Java's binary or source interface for callers, so subclasses and call sites need no changes. The names have to be the same in every proxy, and the sibling proxies (globe display, GP layer and pyramid types, legend item and others) get the same treatment. That way one convention holds throughout, rather than each file describing the same Dispatch contract in its own way. Adding Javadoc @param tags instead would leave the misleading names in the signatures, so renaming works better.

The risk is mislabelling the remote constructor. If its first and second strings were read in the same order as the four-argument form, its second string would be named iid, which is wrong. I'll check that the names follow the position in the super call, and also check the Javadoc that says the id must match the static registration. No test can see parameter names. The useful check is that everything compiles and the existing proxy tests pass unchanged. A reflection check that constructor signatures are the same before and after would also confirm that nothing else moved.